When a name in a RegularExpressions scope matches several symbols, the scope's resolving should say so plainly rather than quietly return one of them. Callers need to tell a unique hit from an ambiguous one, so that wrong model references show up instead of binding silently.

The scope interface of the RegularExpressions grammar resolves symbols and then works with the matches it collects. It already pulls in List, Set, Optional and Predicate, so candidates are probably gathered as a set and filtered by predicates such as access modifiers. When exactly one result is expected, I have to check what the current code does with several candidates. If it just takes one of them, an ambiguous name goes unnoticed. I plan to turn the filtered candidates into a list with a stream collector. Where the result must be unique and more than one entry remains, I will raise ResolvedSeveralEntriesForSymbolException with the candidates. I will use the existing SetAsListAdapter wherever a set-backed collection has to be handed on as a list, rather than copying it by hand.

The empty case should still give an empty Optional, and a single match should come back unchanged. Resolving that is meant to return many results should not throw at all. Scopes or generated code that implement this interface probably need a look, in case they override the unique-resolving methods. A test should resolve a name bound to two symbols and expect the exception. Tests should also confirm that zero matches and one match behave as they do now.